Tapping the buy or sell button on a coin's detail page crashes the app if no ticker has been cached for that coin yet, for example when the background service has not run but the depth list has already loaded. The trade dialog should open anyway, priced from the order book, so users can trade as soon as the page shows data.

Both places in DetailAdapter that open a trade dialog call TickerManager.getInstance(...).getTicker(symbol).last directly and pass the result to dialog.setAmount. getTicker returns nothing when no ticker is cached for the symbol, so reading .last throws a NullPointerException and the dialog never appears. The depth data has already arrived through headHolder's five-row adapter, and the dialog already receives it through updatePercentages. The dialog probably has its own starting price from that data, though that still needs a look.

The fix is to keep the ticker in a TickerInfo local and call setAmount only when it is non-null. If there is no ticker, the call is skipped and the dialog keeps its default. Both dialog paths need the same guard. A test should open the detail page before any ticker exists, wait until the depth list has ten rows, then tap tv_sell and tv_buy. It should assert that the price field matches the best ask and the best bid from the depth book.